Offer eligibility reads a parallel set of "2"-suffixed usage counters rather than the real app-run, habit and subscription-screen-view counts. The offer is also saved to a preference other than the one the rest of the offer code now uses. As Preferences moves onto KotprefModel, offers should qualify against the real counts and persist consistently.

Right now OfferType2's eligibility check compares Preferences.appRunCount2, habitCount2 and subscriptionScreenViewCount2 against their thresholds. Its save writes the Gson JSON into Preferences.offerType2. Preferences is switching from PreferenceStore to KotprefModel, where appRunCount and subscriptionScreenViewCount are plain intPref delegates. The "2" variants look like leftovers, and they may not be updated with the real counters, so offers could qualify on stale numbers. I am pointing the check at appRunCount, habitCount and subscriptionScreenViewCount, and the save at backingFieldOfferType2. That matches what OneTimeOffer, ConfigurableOffer and DatabaseMeta now do with their own backing fields. I still need to check that habitCount and backingFieldOfferType2 exist in Preferences, and that whatever reads the offer back reads the same key.

The rest of the logic stays as it is. A set startedAt still rejects the offer for good. Every count must still be strictly greater than its threshold, so an equal count fails. Tests should pin that boundary: a count equal to the threshold fails and one above it passes. They should also check that the offer is rejected once startedAt is set, and that save writes the JSON into the new backing field.